The admin sign-up screen asks only for a username and a password. Unlike the user sign-up, it never captures an email address. Admin registration should also collect an email. The admin screen should sit on the same common base activity that the other screens are moving to, so that all screens share the same back-handling support.

AdminRegister extends AppCompatActivity directly. It links a back button, the username, password and confirm-password fields, and a register button. RegisterActivity, LoginActivity and the other screens are being moved onto a shared QuizHost base. That base wraps AppCompatActivity and exposes getBackDispatcher(). Switching AdminRegister to extend QuizHost keeps it consistent with them and lets shared helpers such as ExitConfirmListener accept it. Its existing behaviour stays the same because QuizHost is still an AppCompatActivity. The AppCompatActivity import is no longer needed.

For the email, I declare emailInput next to the other fields and bind it with findViewById(R.id.Email). The admin layout therefore needs an Email view. If that id is missing, the lookup returns null, so I still need to check the layout. The register click handling should probably read and validate the email as well, and I still need to look at it. A test should confirm that the email field is found and its value reaches registration.